The base tab view model for the snake draft screen is being reworked so that its page title, tab icon, title colour and item binding are Kotlin properties instead of getter and setter methods. The players tab view model still overrides the old getPageTitle, getIconResId, getTitleColor, setTitleColor and getItemBinding methods, so it no longer fits its base class and the module will not build. The players tab should satisfy the reworked base class while behaving exactly as before: volt colour and icon when selected, grey when another tab is selected, and the same layout binding.

Today SnakePlayersTabViewModel keeps four private backing members: pageTitle, iconResId, titleColor and itemBinding. It exposes each through an overridden accessor method, and titleColor also has an overridden setter. onPageTapped and onPageUntapped change the colour by calling setTitleColor. They change the icon by pushing a drawable id into the iconResId BehaviorSubject. The tab pager builds its pages from viewModel.pageTitle, viewModel.itemBinding and viewModel.iconResId, so it already reads these values with property syntax.

The cause is the base class. SnakeBaseTabViewModel is probably moving to abstract properties in place of abstract getter methods. Once that happens, this class's overrides of getPageTitle and the others no longer match anything in the base. Its private fields also clash with the inherited property names. So the fix is to remove the hand-written accessors and turn the four private members into overrides of the base properties. pageTitle, iconResId and itemBinding become override val and keep their initial values. titleColor becomes override var, because both page callbacks reassign it.

A simpler option is to keep the methods and just rename them. That would not work, because the base no longer declares getters to override. It would also leave duplicate members on the JVM under the same getter names. Overriding the properties directly is the form the base now expects, and it deletes about twenty lines of boilerplate. Inside onPageTapped and onPageUntapped, the setTitleColor calls become plain assignments to titleColor. These still go through the overridden property, so anything that reads titleColor sees the new value. The iconResId.onNext calls stay the same, because the subject instance itself does not change.

I need to keep the visibility change in mind. The members were private and are now as visible as the base properties, which is presumably public. That is fine, since they were already exposed through the public getters. I should also check that each property's type matches the base declaration exactly: String, BehaviorSubject<Int>, Int and ItemBinding<SnakeBaseTabViewModel>. Otherwise the var override of titleColor will fail to compile. The other tab view models that extend the same base probably need the same conversion, and I should check each one. Any Java callers that still use getTitleColor() or setTitleColor() keep working through the generated accessors.

A test should construct the players tab and check three things. First, pageTitle matches the players_tab_title string. Second, titleColor starts as the volt colour and iconResId emits ic_players_volt. Third, after onPageUntapped, titleColor is grey_400 and iconResId emits ic_players_grey, and after onPageTapped both return to volt. It should also confirm that onPageUntapped still closes the search text, and that onPageTapped still calls onTabClicked with the tab's index and sends the players-tab click event.